In PlaybackResumptionCallback, the boolean constructor parameter and field c are named and commented as if they control restoring commands. What they actually decide is whether the player interaction is reported finished with the given commands. The name, the comments and the matching test comment should say that plainly, so readers are not misled.

Today the constructor takes a flag called shouldRestore and stores it in c. In onFailure, the code first logs an error that includes the throwable's message, made null-tolerant through String.valueOf. It then calls Util.handlePlayButtonAction on the session's s, and only when c is set it calls this.f.w(this.b, this.d). The comment says that commands are "restored" when c is set. I read w on the c4 impl as the step that marks the controller's player interaction as finished, with the commands passed along. If that is right, "restore" describes the wrong thing, and it invites someone to treat the flag as a state rollback. I still need to confirm what w does on c4.

I am renaming the parameter to callOnPlayerInteractionFinished and rewording the failure-path comment to match. I am not renaming the field c itself: the other short fields keep their names, and renaming one would be noise. The onSuccess path should get the same check for wording. Behaviour stays as it is. The play button action still runs on every failure, and the interaction is reported finished only when c is true. In SessionTest, the comment on the resumption call with true should say the interaction is finished rather than that commands are restored. The existing call with true goes through onSuccess and the one with false through onFailure, so in onFailure only the false branch of the c check is exercised.